Several job tests open a navigation drawer entry by fetching the drawer fragment's ListView, casting it, and firing an item click with a hard-coded list position. This is copied across the home, login and profile tests, and the positions are one higher than the entry's place in the menu, which is confusing and fragile. Tests should open a drawer entry by its menu index through one shared path.

Today each test looks up the fragment at R.id.navigation_drawer, casts its view to a ListView, and calls performItemClick(null, n, 0). Home uses position 1, Settings uses 8 and Store Locators uses 3. The shift of one suggests position 0 in the drawer list is taken by something other than a menu entry, probably a header. Every test has to know that. If the drawer layout changes, each copy has to be fixed by hand. I'll move the lookup, the cast and the click into one helper on the shared test base, probably JobTestCase, since HomeJobTest, LoginJobTest and ProfileJobTest all extend it. Callers then pass the zero-based entry index: 0 for Home, 7 for Settings, 2 for Store Locators. The helper adds the offset in one place, and I need to check that it applies exactly one.

The existing waitForScreen checks for "Home", "Settings" and "Store Locators" already confirm that the right entry opened, so they are the test for the index mapping. While I'm in homeWithoutServer, I'll read texts(deals) once into a local string. The assertion message and the three contains checks then use the same snapshot of the list, instead of walking it four times.